An option list cannot reliably take entries again after it has been emptied, for example after selling the last item in a shop. Adding to it afterwards can crash. Filling it past its capacity can also crash instead of quietly ignoring the extra entries. An emptied list should behave like a freshly reset one, so menus keep working after sales.

Right now removeItem shifts the later entries down and then sets the vacated itemData row to null. The add methods later write into that row through (itemData[lastIndex])[0], so the first add after an emptying hits a null row. The capacity check in addTextItem and addItem is lastIndex < 160. That lets lastIndex climb to 160, which is probably one past the last row, since the list should top out at index 159. I'll tighten both checks to < 159. In removeItem I'll put a blank row back in place of null rather than adding null checks to each writer, because paint and the other readers then never meet a missing row. In that blank row the action slot is -1 and every other slot is 0.

When the list empties, selectedIndex currently drops to -1. I'll keep it at 0, the value reset leaves. It then goes down only while lastIndex is still 0 or more. Two callers in GameScreen test selectedIndex < 0 to spot an empty menu, so they must test lastIndex < 0 instead. A test should empty a list and refill it with 160 entries plus two extra adds, then check that lastIndex is 159 and that painting does not throw.